Several identifiers across the app are misspelled, for example the Instagram URL helper in the venue view model, a receiver-title getter, a listener-loading method and some event handlers. Rename them to the correct spelling so the code reads cleanly and searches work.

In this view model the private static helper that reads the venue's Instagram URL is named getInstragramUrl. It walks the state machine through getVenue, getUrls and getInstagram. Two callers use it: showInstagram, which posts a WebViewRequestEvent when the URL is non-null, and shouldShowInstagram. The typo makes the name hard to grep next to getFacebookUrl and getCovidUrl. Because the method is private, I can rename it to getInstagramUrl and update both callers without touching anything outside the class. Behaviour stays the same.

The other renames are riskier because they cross class boundaries. getReceierTitle is declared in an interface and implemented in a view model, so any layout data-binding expressions that reference it still need a look. The Assortment set, loadImageWitListener and the MainActivity handlers may have other callers. The @Subscribe handlers are probably matched by annotation, not by name. A plain compile should catch any missed reference. No new test is needed beyond the existing build.